If a user leaves the screen that binds the Bluetooth service before the service connection arrives, the binding is never released. The binding leaks and can keep the service alive. Leaving the screen at any point after binding starts should always release the binding.

Right now doBindService calls bindService and throws away the Boolean it returns. isBound is probably set only in onServiceConnected, since the comment in doUnbindService says it runs only after that callback. So if onDestroy calls doUnbindService before the connection comes in, isBound is still false and unbindService is skipped. The binding made with BIND_AUTO_CREATE then leaks. The fix is to assign isBound from the bindService result. Then a request the system accepted counts as bound straight away, and one it refuses is never unbound. I keep the bleService null check so UNREGISTER_CLIENT is only sent when a messenger exists. The comment needs to say that binding is counted from doBindService. The same pattern appears in the sibling activities, so they all get the same treatment.

Edge cases: onServiceConnected probably still sets isBound to true, which is harmless. I still need to check whether onServiceDisconnected clears isBound and whether doUnbindService resets it after unbinding here. If not, a second call could unbind twice. A test should destroy the activity before the connection arrives and check that unbindService is called exactly once and no message is sent.